Stale reminder alarms are not cleaned up properly. When the presenter checks reminder times against the stored alarms, it compares against the wrong id, and whatever it drops is never persisted. As a result, outdated alarms keep coming back. Matching should use the id each alarm was set with, and the pruned list should survive.

Today cancelStaleAlarms loads the stored alarms through RepositoryBaseInfo.loadAlarms. For each reminder time, it walks that list backwards and compares getRepeatCount against model_reminderTime.getId(). But the repeat count holds the reminder id the alarm was set with, which is why the else branch already reports getReminderId(). So the comparison uses the wrong field and probably never matches the intended alarm. When something does match, it is removed only from the in-memory list. Nothing writes the list back, so the next loadAlarms returns the same stale entries.

I'll switch the comparison to getReminderId(), keeping the existing String.valueOf/parseInt form. After the loop I'll call RepositoryBaseInfo.saveAlarms, guarded against a null list. An empty list still gets saved, which is fine. RemindersListPresenterImpl has the same id mix-up and the same missing save, in its notifId matching and in removeChequeAlarms, so it needs the matching fix. A test should confirm three things: an alarm whose repeat count equals a time's reminder id (and not its id) is reported and removed, the saved list no longer contains it, and alarms that don't match remain stored.